In the soul soil farmland block, several local variables have names that hide what they hold. The random-tick method calls the heat value `i`. The crop check uses a capitalised `PlantBlock` that looks like a type. The lava scan uses `blockPos2` even though there is no first position. This makes the heat and decay logic harder to read and review. I want these locals given clear, conventional names. Behaviour must stay exactly the same: same heat decrements, same reversion to soul soil, same lava search.

The random-tick method reads the HEAT property into a local named `i`. If no lava is nearby and heat is above zero, it writes the state back with heat lowered by one. If heat is already zero and no crop stands above, it calls `setToSoulSoil`. If lava is nearby and heat is below 7, it resets heat to 7. A one-letter name here makes the reader map `i` back to HEAT each time, so I am renaming it `heat`. In `hasCrop`, the block above is stored in `PlantBlock`. That capitalised name reads like a class next to the `instanceof` checks against class_2302, class_2513 and class_2195, so it becomes `plantBlock`. In `isLavaNearby`, the do/while loop walks the box from offset (-4, 0, -4) to (4, 1, 4) and stops at the first position whose fluid matches class_3486.field_15518. Its loop variable is `blockPos2`, which suggests a sibling that does not exist, so it becomes `blockPos`.

I am deliberately leaving the do/while structure and the raw Iterator in place, even though a plain for-each or a stream `anyMatch` would read better. Rewriting control flow turns a pure rename into something that needs behavioural review. I also keep the `heat> 0` spacing exactly as it is, to keep the change narrow.

All three variables are method-local, so nothing outside this file can depend on them and no other file needs to change. There is no new behaviour for a test to pin down. Existing behaviour around heat decay, reversion with and without a crop, and the lava reset should simply still hold. A compile plus a quick in-game check of a farmland block drying out and of a block next to lava covers it.